MomentFragmentActions and other callback classes implement a project-local one-argument function interface, functions.OneArgFunction, instead of Kotlin's standard one. They should implement the standard Kotlin function type. Then they can go wherever the code expects a plain Kotlin lambda, with no wrapper or adapter.

MomentFragmentActions is an internal class built from a MomentFragment and an integer kind. Its single invoke(p1: Any?): Any? picks between paging, click handling, refreshing the shown list, and a video tip dialog. It declares itself a functions.OneArgFunction<Any?, Any?>. That type is a parallel interface with the same shape as Kotlin's Function1. So anything typed against the standard function type can't take these objects directly. Several other callbacks in the project implement the same interface, and two also use wb.OneArgFunction.

The cleanest fix is to implement kotlin.jvm.functions.Function1<Any?, Any?> directly. The invoke signature already matches, so the body and the kind dispatch stay as they are. Only the import and the supertype change. I'm keeping the Any? type arguments instead of narrowing them, because the kinds take different argument types.

The other implementors need the same switch: Java classes implementing the raw Function1, and Kotlin classes that used the raw form, which now need explicit type arguments. Any place that declared the old type as a parameter needs it too.

A test should pin down that MomentFragmentActions can be passed where a (Any?) -> Any? is expected and still dispatches by kind.